The post detail screen's response handler tells replies apart by comparing getResponseType against bare integers: 18, 16, 13, 14, 15, 17 and 52. The response classes pass the same bare numbers to their APPResponse constructors, and the board list adapter repeats 14, 15 and 17. Nothing ties a number at one site to the class that emits it, so a renumbering or a typo would quietly send a response to the wrong branch or to none. Every branch should instead check against a single named code per response kind that both producers and consumers share. Behaviour should stay as it is.

Today onAPPRequestCompleted in PostDetailActivity is an if/else-if chain on response.getResponseType(). Each branch checks a literal and then casts to the matching class. 18 goes to PostDetailResponse, 16 to AddCommentResponse, 13 to DeletePostResponse, 14 to CollectPostResponse, 15 to CancelCollectPostResponse, 17 to SharePostResponse and 52 to AccuseResponse. A comment above the chain lists those numbers, so the mapping exists only in prose and in the literals themselves. The producers, meaning each response constructor, call super with the same literals. The only thing linking a branch to a class is that two people happened to type the same digits.

The risk is that a mismatch fails badly. If a branch's number matches the wrong class's code, the cast throws a ClassCastException at runtime. If it matches nothing, the response never reaches its own branch, and in the adapter it is only reported through its result description. Neither shows up at compile time. PostsOnBoardListAdapter has the same pattern for 14, 15 and 17, so the fix has to cover both consumers and every producer. Otherwise the named codes and the literals drift apart again.

I'll put the codes on APPResponse as named integer constants, one per response kind. Each subclass constructor will pass its own constant to super, and each consumer branch will compare against the same constant. Because the subclasses extend APPResponse, they can use the names unqualified, while the activity and adapter write APPResponse.EPostDetailResponse and so on. I'm keeping the if/else chain rather than switching to a switch statement or instanceof checks. instanceof would drop the type code altogether, and APPResponse's other users probably depend on getResponseType. A switch would work if the constants are compile-time constants, but it rewrites far more than needed. The smallest safe step is to swap literal for name in place. The other response types, and any other listeners such as APPResponse subclasses outside this group, probably carry literals too and still need a look.

The constants must keep exactly the current values. That means EPostDetailResponse 18, EAddCommentResponse 16, EDeletePostResponse 13, ECollectPostResponse 14, ECancelCollectPostResponse 15, ESharePostResponse 17 and EAccuseResponse 52. Anything that still compares against a raw number, or serialises the type, keeps working. The comments in PostDetailActivity, PostsOnBoardListAdapter and several response constructors still quote the raw codes. Those comments will be stale once the literals are gone and should be reworded or at least checked.

A test should build each of the seven response classes and assert that getResponseType() equals its named constant. It should also assert that all the constants are distinct. A second check should feed each response through the activity's handler, or the adapter's for collect, cancel-collect and share, and confirm the matching branch runs without a cast failure. That pins the mapping so a later renumbering cannot silently break it.